The default operating status for alarm limits appears as a bare literal 1 in many places: the list and view actions for strings, sites, systems and nodes, the alarm-limit bean, and the string config service. Readers cannot see what 1 means, and the copies can drift apart. The "normal" default should be one named value that every place shares.

In ListStringAlarmLimitAction, operatingStatus starts at 1 and is only replaced when the form's "operatingstate" field is non-empty. The same hardcoded 1 is the fallback in the sibling actions when neither the form nor the session "OPERATINGSTATUS" attribute supplies a value. It is also AlarmLimitBean's field default and the fixed value in StringConfigServiceImpl. Nothing in the code says that 1 means the normal operating state. I want a named constant, Constant.OperatingStatusNormal, in the common Constant class the project already has. That keeps the meaning in one place without creating a new holder class or changing any signatures.

This is a pure rename of a literal, so the constant must equal 1 exactly. Otherwise every default shifts and stored limits are read under the wrong status. Each touched file needs the import. I should probably grep for other literal 1 operating-status uses that still need a look. Some comments still say "1", for example in ViewNodeAlarmLimitAction and StringConfigServiceImpl. A test should pin that the constant equals 1 and that an action with an empty form and session resolves to it.